The provider factory builds its event handler set and its profiling feature set with its own frozen-set types, while other code, such as the contact search, is moving to one shared ImmutableSet. Having several immutable set types for the same job makes their behaviour hard to reason about and keep consistent. These sets should use the shared ImmutableSet, with no visible change in which handlers or features are provided.

Today the event dispatcher provider fills a FrozenSetBuilder with the injected delegates first and then the module's handlers, and hands the built FrozenSet to EventDispatcher. The profiling provider picks either a one-element FrozenSet holding the ProfilingLifecycle or EmptyFrozenSet.INSTANCE. I want both to produce ImmutableSet, in step with the contact search code. The shared builder keeps insertion order and drops repeats, so delegates still come before module handlers. I need to confirm it covers the addAllOf call used for module.handlers, since the builder I know offers add and addAll.

For the empty case I use ImmutableSet.of(). That gives a new empty set each call, not a shared singleton, so anything comparing against EmptyFrozenSet.INSTANCE by identity needs a look. The guard stays: secondaryProvider.get() runs only when the target is present and profiling is enabled, and checkNotNull still applies. A test should pin the handler order with delegates first, duplicates dropped, an empty set without a ProfilingLifecycle being created when either condition fails, and that the results refuse add.